When the keypad activates, KeypadController runs a loop over every zone that builds a flag description (ACTIVE, ENABLE, HOVER) from the zone bytes and then throws it away. This is wasted work each time the pad comes up and misleads readers into thinking the text matters. It should go, with behaviour unchanged.

Right before padActive is set to true, a loop walks zoneCount entries of the zones array six bytes at a time. It tests bits 1, 2 and 4 of the byte at offset + 5 and concatenates strings into a local. The result is never stored, returned or logged. The last append even drops its own StringBuffer, and the comment above the loop already says the text is not used. Apart from StringBuffer allocations it has no side effects: it reads zones but never writes to it, and offset is a local that is not read again after this loop.

I am deleting the whole block rather than wiring the description into a log, because nothing uses it and logging on every activation would only add noise. The flag bits stay in the zone data for the real consumers, such as the area handling in state 13. No other code changes. A test should show that zone and area behaviour after activation is the same, and that padActive still becomes true.